Some quadratics that clearly have a double root are shown with two distinct zeros, or with a mismatched intercept-form equation, on the Results screen. An example is a = 0.1, h = -3.3, k = 0, where the discriminant comes out as a tiny nonzero value like 5.6e-17 because of floating-point error. Results should treat such near-zero discriminants as zero, so the equation and x-intercepts agree with what the user entered.

Right now Results computes discrim as b*b - 4.0*a*c and checks it exactly against 0.0 in two places: the intercept-form string and the x-intercepts text. Binary arithmetic on decimal inputs leaves residue. With a = 0.1, h = -3.3, k = 0 the discriminant is about 5.6e-17 and not zero, so the code takes the two-root branch even though the vertex sits on the axis. A residue that falls slightly negative would instead show "none". I could compare against an epsilon, but the app already rounds values with roundDbl, and MainActivity's readQuadratic should compute discrim the same way. So I'll round to N_ROUND_CHECK places in both Results spots and in readQuadratic, which keeps every screen using one test.

Both Results computations have to change together. The comment in the zeros section promises they agree, and if only one rounded, the equation and the intercepts could disagree. The explaining comment also needs to say "rounds to zero" rather than describe an exact test. A test should pin the 0.1 / -3.3 / 0 case to a single x-intercept and a squared factor, and should check that a = 1, b = -2, c = 1 still behaves as before.